In the coupon adapter's item binding, the discount value and its display string are held in the locals `b` and `s`, which say nothing about what they contain. Give them descriptive names so the discount formatting is easy to read and maintain, with no change to what users see.

Right now the row binding multiplies `reduction` by 10 into `b`, then builds `s` from it. When `b % 1.0 == 0.0` it uses the integer form, otherwise the plain `toString()`, and it assigns that to `num?.text`. The logic is fine. The problem is that the single-letter names force a reader to lean on the nearby comments to know that one is the scaled discount and the other is its display text.

I'm renaming them to `discount` and `discountText` and touching nothing else. The comparison, the `toInt()` path and the assignment stay as they are, so 9.0 still shows as "9" and 8.5 keeps its fraction. Both names are locals, so no other code depends on them. I'm leaving `var` and the loose `list?.get` calls alone to keep this a pure rename. A binding test should confirm that 0.9 shows "9" and 0.85 keeps its decimal part, the same as before.